The client method fetchDevices still promises a list of devices. The call behind it, though, fetches the programme guide for the user's channels over a span of days. Callers are handed the wrong element type and cannot store or show the guide. It should return guide programmes so the guide screen can be filled.

Right now ApiClient.fetchDevices is declared to return List<DeviceModel> and hands the call straight to service.fetchDevices. The ApiService interface now maps fetchDevices to GET /epg with token, from and days query parameters. It returns List<ChannelGuideModel>, where each item is one programme with a channel id, title, description, image and start/stop times in milliseconds. Because the wrapper still says DeviceModel, it no longer matches the interface it delegates to. Changing the return type and the import fixes that. DeviceModel is then no longer needed here, so that import goes.

I am keeping the method name and the parameter names token, appId and version for now. Renaming would touch every caller, and that is a separate cleanup. Still, the second and third arguments are sent as "from" and "days", so callers need a look to make sure they pass a date string and a day count rather than an app id and version. Any code that consumed the old DeviceModel result probably needs updating too. A test should pin down that the list the service returns reaches the caller unchanged, with the ChannelGuideModel fields intact.